Several UI lambdas and `StatusViewsKt` still type their modifier parameters and fields as the opaque `J0.q_2`, and the icon caches as `V0.f_2`. This makes signatures hard to read and to call from other code. Use the real Compose types (`Modifier`, `ImageVector`) so the API states what it accepts.

Right now `ParamContentLambda`'s kind-1 constructor takes a `J0.q_2` modifier. Its invoke branch casts `primary` to `J0.q_2` before calling `StatusViewsKt.showRetryMessage`. That only compiles because `showRetryMessage` also declares `J0.q_2`. The unclear name hides that this is Compose's `Modifier`. The same holds for showMessage, which falls back to `J0.n_2.a` as the default modifier, and showContent, which always replaces its modifier with `J0.n_2.a`. `ToggleLambda`, `ListLambda`, `ContentLambda2` and `ActionButtonContent` have the same issue.

I'll switch every such declaration to `androidx.compose.ui.Modifier` and the default to `Modifier.Companion`, all in one pass. Changing only this file would break the cast against `showRetryMessage`'s signature. A local alias wouldn't make the signatures any clearer. The icon caches become `ImageVector` for the same reason.

Other call sites still need checking. So does whether any unrelated code relies on `J0.q_2` directly. A compile of the whole module is the real test. I'd also check that the retry message still receives the passed modifier.